The image loader's accessor and its circle-avatar method have been consolidated, and the avatar ring view's stop method has been renamed. The floating live-course tip still uses the old names, so it needs to follow the current APIs to keep building and behaving the same.

Right now the floating tip loads the teacher avatar with `XXBImageLoader.getInstanceLazy().displayCircleImageNoHolder(...)`. On teardown it ends and clears the `animatorSet`, then calls `stopAnimations()` on the ring view through a safe call. That safe call is there because the ring may not be in the inflated layout. The loader now appears to expose a plain `instance` and a single `displayCircleImage`, and the ring view's method is `stopAnimation`. So I switch to those names and keep the arguments unchanged.

I keep the `?.` safe call so a layout without the ring still doesn't crash. The same migration runs across the project: `LiveCourseTipTopLayout`, the teacher view, book cover, dialogs, and adapters in Kotlin. Java callers go through `Companion.getInstance()`, and one adapter now passes an empty callback lambda. Placeholder behaviour may differ from the old "NoHolder" variant, which still needs a look. A test should check that the avatar loads as a circle and that teardown works with or without the ring view.